The gallery-save path in the main screen still sends its "main_shared" event through the old static TransitionTracker helper, passing a trailing numeric argument. It also reaches the fragment's storage and analytics through getter methods and takes a SaveRequest. The wanted outcome is that the save flow uses the same analytics call style as the rest of the main screen, with the same event and payload as today. The task receives the generated photo item, and behaviour stays the same for users.

Today GallerySaveTask takes a SaveRequest and reads request.photoItem. It fetches the store with getStorage() and runs SavePhotoCoroutine on Dispatchers.IO via withContext. When that finishes it shows the saved_to_gallery toast and calls TransitionTracker.trackEvent. That call passes getAnalytics(), the "main_shared" event, a destination map, and a trailing 4. WorkAction is moving to analytics.track(name, map) on the fragment's analytics object, with no import of TransitionTracker and no trailing number. This task should match it. I will switch to b.storage and b.analytics.track, and drop the import. The constructor parameter becomes GeneratedPhotoItem, and I still read request.photoItem from it. I need to confirm that type actually exposes photoItem, and check the call sites that build this task.

Order stays as it is: the toast and the event only follow a successful save, and the catch still logs "Could not save file". I'm adding an explicit cast of SavePhotoCoroutine to suspend CoroutineScope.() -> Unit, probably so withContext takes it as its block. The catch still traps all exceptions, cancellation included. I leave that alone here. A test should pin that "main_shared" with destination "gallery" fires exactly once after a successful save, and never on failure.